On the manual card-entry payment form, if the card details pass but a later check fails (for example the phone number is wrong), the card number and expiry fields are already cleared. The user then has to re-enter the card, yet the form silently keeps the earlier card. A refused payment should leave the typed card in place, so the user can correct only the bad field or enter a different card.

Right now `receive()` treats the form as being in typing mode while `acardNum`, `aexpM` and `aexpY` are all empty. In that branch, as soon as the empty-field, card and date checks pass, it copies the typed values into those strings and clears `a_card`, `a_expdM` and `a_expdY`, and only then sets `validate`. The amount check and the phone checks further down can still refuse. When they do, the stored strings are no longer empty. So the next tap on Pay goes down the else branch, reuses the first card, and ignores whatever the user types into the now-blank card fields. That mismatch is the bug.

I want to move the copy-and-clear out of the validation cascade so it runs only once everything has passed, at the point where `validatorAmount` is true and the payment is about to go out. I'll capture the mode in a local `typing` flag before any state changes, so the later step knows whether to commit typed values or leave the stored card alone. On the else path the stored card stays exactly as it is. I'll also reword the comment to say the move happens only after every check passes. A test should pin down that after a refused phone number the user can type a different card and expiry, without retyping the amount, and that the payment then goes through with the new card.